The view binding for the widget_time6 layout exposes its views as single-letter fields a through f, so callers can't tell which view they are touching. The fields should carry names that match the layout IDs, as the other time widget bindings should, so the widget code reads clearly.

WidgetTime6Binding looks up six views in its constructor: time6Back, time6Colon, time6Hour, time6Minute and time6Text through findViewById, plus the root cast to FrameLayout. It stores them in fields named a through f. Because of that, a caller writing binding.d or binding.e has to check the constructor to learn that those are the hour and minute images. I'll rename each field after the ID it is bound to: time6Back, time6Colon, time6Hour, time6Minute, time6Text. The root gets time6Border, because the sibling bindings already use it as the frame whose background is set. I'll keep the types, the lookup order and bind() unchanged.

The same renaming is happening in WidgetTime1 through WidgetTime4 and in the EditTimeActivity usages, so time6 should follow that pattern rather than keep its own scheme. The fields are public, so every caller that reads a through f on this binding has to be updated too. Those callers are probably the widget provider and the editing screen, and they still need a look. Nothing changes at runtime. The check is that the project compiles and that the time6 widget still shows its hour, minute, colon and text in the right views.